The loading spinner view starts an endless rotation when it is created, and that rotation is never stopped. Once the view leaves the screen, the animation keeps running in the background, wasting work and keeping the view alive. The spinner should stop rotating when it is removed from the window and resume when it is shown again.

Right now `init()` builds the `ObjectAnimator` on "rotation" as a local variable, with a 1000 ms duration and an infinite restart repeat. The lines that follow in `init()` probably start it. Because nothing keeps a reference to it, nothing can ever cancel it. An infinite animator holds its target, so a spinner taken out of the hierarchy (a dismissed dialog, a recycled list row) probably keeps ticking and stays in memory. I'll keep the animator in a field so the view's lifecycle callbacks can reach it. Stopping it from outside, for example from the hosting screen, would leave each caller to remember that step, so the view will handle it itself.

In `onDetachedFromWindow()` I cancel the animator before calling super. In `onAttachedToWindow()` I start it only when `isStarted()` is false. If `init()` has already started it, the first attach then does not restart it from zero, and a view that was detached and reattached spins again. The null checks are defensive, since the constructors call `init()` first. A test should check that the animator is not running after detach and is running again after reattach.